Code that converts dp to pixels calls the density helper by several inconsistent names, such as `dpToPx`, `DensityUtil.dpToPx` and `DensityUtils.a`. These should be brought onto the helper's single canonical `dp2px` so that adapters like the vote class list keep compiling and laying out the same way.

In `VoteClassAdapter.convert`, the title `TextView`'s `RecyclerView.LayoutParams` gets margins and a height from `DensityUtils.dpToPx`. The margins are 11dp left and right, 6dp top and bottom, and the height is 24dp. Width is `MATCH_PARENT`, and the params are then reassigned so the view lays out again. The density helper is being standardised on `dp2px`, so the `dpToPx` calls need to move to it. The values and the `.toInt()` casts stay the same, so the result in pixels should not change.

I am changing only the method name, not the computation or the dp values. This matches the other call sites: `ForumAdapter`, `SeatSelectAdapter`, `RankDetailActivity`, `PrizeMainItemProvider`, the Java `MessageActivity` (its import moves from `DensityUtil` to `DensityUtils`), and `DiscoverSubFragment` (its `a(20)` becomes `dp2px(20)`). I still need to check that `dp2px` returns a float, as `dpToPx` probably did, so that `.toInt()` and the `cornerRadius` assignments still type-check. A test should confirm that the vote item's margins and height in pixels match the old output on a given density.